The pulsing animation on the agreement area of the full-member dialog runs forever and is never stopped. When the dialog's view is torn down, the animation keeps running against a dead view. It should stop cleanly along with the view, so that no view or dialog is leaked. The fragment also needs a public no-argument constructor so the system can recreate it.

Right now the pulse method builds an ObjectAnimator on the pulse view. It sets the repeat count to ValueAnimator.INFINITE, the repeat mode to REVERSE and the duration to 600, then starts it. The animator is only a local variable, so nothing can reach it later. An infinite animator stays registered with the animation handler and holds its target, which is the view. Through the view it probably also holds the dialog's context and binding. After the dialog closes, it keeps ticking and keeps that memory alive.

I'll store the animator in a field and override onDestroyView to cancel it and null the field before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because it matches the view's own lifetime. It also covers a configuration change and a dismiss the same way. The null check handles the path where initView returns early because activityPop is null, so the pulse never started. I'm also adding an explicit public empty constructor, which fragment recreation needs.

A test should open the dialog, dismiss it, and check that the animator is no longer running.